The shared base activity no longer lines up with the helper layer the newer screens use. The bind-bank and bind-email screens read preferences, check connectivity, send requests and show messages through one set of calls. The base class still uses an older set for the same jobs, so it does not build cleanly against the current helpers. The base class should use the same calls for all of these jobs, and its login-result handling should be callable from outside the activity subclasses. The user-visible behaviour of login, account loading and the gesture-lock redirect must stay as it is.

BaseActivity does several shared jobs. In the background check it logs the stored "cellphone" value, and on return to the foreground it reads the same value to decide where the gesture-lock redirect goes. handleLoginResult starts the next screen and finishes when "error" is 0, and otherwise shows the server's "message". loadMyFinance and loadUserInfo show a NetErrorDialog when the network state is 0, return quietly when CommonData.userId is 0, and otherwise fire a request with a progress indicator and report failures through an error helper. A fallback shows R.string.aim_common_bid when no activity can handle an intent. All of this goes through PrefsStore.getString, ApiClient.getNetworkState, setShowProgress, request, showError, showMessage and showMessageRes.

The newer activities (AimBindBankActivity, AimBindEmailActivity) and the updated AimResetPhoneActivity use a different set of calls: PrefsStore.getString2, ApiClient.getNetworkType, setShowLoading, explicit get and post on the client, showToast for both strings and resource ids, and showRequestError for failures. AimResetPhoneActivity also now uses the inherited mActivity field and not its own activity field. The base class is the odd one out. It probably no longer compiles against the helpers, and even if the old names still exist, two parallel APIs invite drift. So I am moving BaseActivity onto the same names and not keeping adapters or aliases for the old ones. Aliases would leave the two-vocabulary problem in place.

Most of this is a straight rename with no change in logic. The conditions stay exactly as they are: a network type of 0 still means show the dialog and send nothing, a userId of 0 still returns, and an "error" of 0 still means success. The request in both loaders becomes an explicit get, which I believe matches what request did for these account URLs. That needs a check in ApiClient so that neither call turns into a POST or drops headers. showMessage becomes showToast(String) and showMessageRes becomes showToast(int), and I have to confirm both overloads exist on the base or its parent.

The preference read needs the most care. getString2 is an unclear name. BaseActivity reads the key "cellphone", while AimResetPhoneActivity reads "cellphonePsw" through getString2. I need to make sure getString2 on "cellphone" returns the same value the old getString did. Otherwise the gesture-lock redirect would see an empty phone number and branch wrongly. If the stored format differs between the two readers, the key or the reader has to be settled before this goes in.

handleLoginResult goes from protected to public. It is probably about to be called with the activity as a target from a collaborator such as a dialog or helper object, which protected would not allow from outside the package. The method body stays the same apart from the toast rename. Widening its access does not change what it does, but anything that overrides it in a subclass now has to be public too, so I need to look at the subclasses. Any other subclass that still calls showMessage, showError or getNetworkState through the base, or that declares its own activity field the way AimResetPhoneActivity did, needs the same treatment.

Tests should check several things. With a network type of 0, loadMyFinance and loadUserInfo show the NetErrorDialog and issue no request. With userId 0 they issue nothing. A failure callback goes through showRequestError. handleLoginResult with error 0 starts the intent and finishes, and with any other code it toasts the message and stays on the screen. The ActivityNotFoundException path toasts aim_common_bid. The foreground redirect still sees the same stored cellphone value as before.